executeQueryWithStatus returns a result cursor that is already closed, and its database is closed too. A caller that asks for rows gets nothing it can read. The rows from a successful query should come back readable, alongside the existing status cursor.

Today executeQueryWithStatus puts the query result cursor at index 0 and a status cursor at index 1. Its finally block then closes cc and the database every time. Probably cc is the very cursor placed at index 0, so the caller receives a cursor that is already closed, over a closed database. The class comment promises that every method opens and closes the database. That contract is exactly what makes the result useless here.

I will keep the cleanup but make it conditional. cc closes only when it is not what sits at alc.get(0). The database closes only when alc.get(0) is null. A result cursor then goes out open, with its database, and the caller has to close it. I am updating the class comment and the method comment to say so. Copying the rows into a MatrixCursor would keep the old contract, but it means duplicating data and column handling for large results.

I still need to check that alc.get(0) is always set before the finally block runs, including on the error paths. Otherwise get(0) could throw. Other callers also need a look to make sure they close the returned cursor. A test should insert a row, run a select, read the value from index 0, close it, and check that index 1 reports "Success".